The map-opening and marker-lookup steps used by the map screen tests are private to that one test class. The setting that makes marker animations finish at once lives there too. I now need a second test class for geofence behaviour: adding a fence from the map, fence pins, and the alert notification. It has to open the map exactly as the dashboard does after a school bus sign-in, wait for the first devices, and find vehicles by title. These steps should be shared so both classes open the map identically and keep a test-controlled clock.

Today the map screen test class does three things for itself. In its setup it calls `ValueAnimator.setDurationScale(0)` through `ReflectionHelpers`, so marker animations end at once and the test clock moves only when the test moves it. Its private `openMap` signs in, builds `MapsActivity` from the returned intent, waits until the map holds exactly `devices` markers, then waits until the activity's `dataLists` field is non-empty, because a poll clears that list until its reply arrives. Its private `marker` scans `map.getMarkers()` for a title and throws an `AssertionError` if none matches. The shared helper class already has `signIn`, `idleUntil`, `mapOf` and `serverData`, so these three pieces belong next to them.

I'll move the duration-scale call into `signIn` rather than into each class's `@Before`. Every test that opens the map goes through `signIn` first, so no new test class can forget the setting and end up with animations that advance time on their own. The shared `openMap` returns the activity instead of assigning a field, because the new class has no such field. The shared `marker` takes the map as a parameter and keeps the same failure message. The existing class keeps thin private wrappers so its tests read the same, and it drops its own `ValueAnimator` import and setup lines.

One condition has to change. The marker wait becomes "at least `devices`" instead of "exactly `devices`". Geofence tests may store fences before opening the map, and those fence pins are probably drawn as extra untagged markers. An exact count could then never be reached, and the wait would never finish. The `dataLists` wait stays as it is. Without it, a test could click a vehicle while the list is briefly empty.

The map screen tests should pass unchanged through the delegating wrappers, which confirms the move kept their behaviour. The new geofence tests should open the map with two devices, tap a vehicle's info window by title, and add a fence. They should then check that the stored fence carries that vehicle's name. Because the clock is frozen in `signIn`, any timing they check depends only on what the test advances.